DungeonContext and the callbacks around it refer to Compose and Kotlin types only through short, unclear names such as U.Y_2, U.c0_2, J2.e_2, D2.a_2 and q2.C_2. Calls like g(), h() and the fields d and e say nothing about what they read or write. The classes should use the real MutableState, MutableIntState, IntRange, Function0 and Unit types and their named accessors. Behaviour must not change. This matters so the scroll-clamping logic can be read, reviewed and maintained.

DungeonContext is a no-argument callback. When shouldScroll is false, it stores query into queryState and gets a range from Fallbacks.rangeOf(query). It reads the current scroll value. If that value lies below the range's first element or above its last, it sets the value to first. It then returns the unit singleton. Because every type appears under an unclear alias, the logic is hard to follow. For example, intRange.d and intRange.e are really first and last, and scrollState.g()/h() are the int getter and setter. I plan to switch the class to Function0, the fields and constructor to MutableState and MutableIntState, the range to IntRange with getFirst()/getLast(), and the return value to Unit.INSTANCE.

The condition must stay exactly as it is: first > value || value > last. The upper bound is inclusive, so a value equal to last is left alone, and any value out of range moves to first, not to the nearest bound. The sibling classes (ActionContinuation, SummaryContent, DecrementAction) need the same type swap, and callers that build DungeonContext must pass the renamed types. Whether Fallbacks.rangeOf already returns IntRange still needs a look. A test should cover values below, inside, at both ends of, and above a range like 10..20. It should also check that queryState is set and that nothing happens when shouldScroll is true.